The javadoc comments in PlanDetailTest open with a "J060" label that means nothing to a reader. Both the class comment and the comment on the head teacher's course-page test should start straight with a plain description of what is covered.

The class javadoc of PlanDetailTest and the javadoc of the head teacher 13800000001 course-page test both begin with "J060". It is unclear what that code refers to. Nothing in the test code depends on it, and it only makes the opening of each sentence harder to read. I will drop the label and start each sentence with its description, capitalising "A plan's page…" and "The plan course's page…". The rest of each comment stays as it is: the student 13800000003, the organisation chooser, the tabs and the assessment settings.

I considered explaining what J060 means instead of deleting it, but I can't say that with confidence, and the descriptions already say what each test checks. Other tests in the project may carry similar labels and probably need the same treatment, which is worth a look. This is a comment-only change, so no test behaviour changes and no new test is needed.